The upload key request in UploadApi builds its OkHttp JSON POST by hand. It resolves the URL, sets the JSON media type and calls the shared client directly. Other calls go through HttpManager. This one should use the shared synchronous JSON POST path so request construction lives in one place.

Today the method puts servantId and token into a map and serializes it with ApiRequests.toJsonString. It then builds a Request by hand: the URL goes through HttpManager.resolve, and the body is a RequestBody with "application/json; charset=utf-8". It runs synchronously through HttpManager.client().newCall(...).execute(). This repeats what HttpManager should own, and it misses anything the manager adds to requests, probably shared headers. I'll use a synchronous JSON POST helper on HttpManager, postJsonSync(url, null, json, null), with nulls for the extra arguments. The MediaType, Request and RequestBody imports are then no longer needed here.

The try block, the isSuccessful check returning null, and the fastjson parsing after it stay as they are. Before relying on it, I still need to check that postJsonSync resolves the URL itself, sets the same JSON content type, and throws IOException like execute() does. A test should confirm the body and content type match what the old code sent.